The registration screen's photo-upload code is hard to read and easy to break. The camera intent is built from a raw action string. The camera result is checked against a bare -1, and a comment has to explain that this means success. The popup's views carry a misspelled name ("takePhono") and a capitalised local variable ("PickFromAlbum"). A click listener takes a meaningless "arg0" parameter. This is a readability cleanup that belongs with similar tidying in the other settings and registration screens. Taking a photo, cropping it, cancelling, and picking from the album must all behave exactly as they do now.

At present the take_photo case builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". In onActivityResult, the CAMERA_REQUEST_CODE branch compares resultCode to -1, and a comment notes that -1 is Activity.RESULT_OK. In the popup setup, the local TextView for the take_photo view is called takePhono, the one for pick_from_album is called PickFromAlbum, and the cancel listener's onClick takes View arg0. Nothing is broken. Readers simply have to translate magic values and typos in their heads, and the comment exists only because the literal -1 says nothing.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string, so the intent the camera receives does not change. That probably needs an android.provider.MediaStore import, which I still need to check. RESULT_OK is inherited from Activity and works unqualified inside the subclass. Once the code says RESULT_OK, the comment's explanation of -1 is redundant, so I'll cut that part and keep the sentence about cancellation leaving the old head file untouched. The renames go to takePhoto, pickFromAlbum and view. Each is a local or a parameter, so only their two setOnClickListener(this) uses further down need to follow. I won't move the click handling out of the activity's onClick. The comment says those buttons deliberately route through the take_photo and pick_from_album cases.

The file-path contract stays untouched. The camera writes to a path, and the result branch rebuilds the same DCIM/Camera/head.jpg path to read the photo back. I won't touch either side of that. Some of the same kind of cleanup happens in sibling activities, but it is independent of this file. Since there is no behavioural change, a check should confirm three things: taking a photo still leads to cropping, a cancelled camera leaves the existing head file alone, and both popup buttons still reach their onClick cases.